The transport manager, which handles the lan, turn, relay and punch negotiation messages, is hard to read because its variables and parameters have meaningless names. Examples are localJSONObject, localJSONObject2, paramString1, paramString4, paramInt, paramState, str and localJSONException. Reviewers have to trace each one back to find out whether it is the incoming message, the outgoing reply, a server name or a password. Please give them names that say what they hold, so the message handling can be followed and reviewed. Behaviour must not change: the same messages, fields and values, and the same public method signatures apart from parameter names.

The class routes incoming engine messages in handle() by method name. Each handler reads sid, state and from out of msg.body, which it calls localJSONObject. Some handlers build a reply, which they call localJSONObject2. The four notify*Closed methods and createTurnSession and createRelaySession each build an outgoing JSON object that is also called localJSONObject. The setters and factory methods take parameters such as paramString1 to paramString4, paramInt, paramRole and paramState. The constructor takes paramMessenger, paramCoreImpl and a capitalised BuddyManager. None of these names says what the value is. In setTurnServer, for example, you cannot tell which string is the password and which is the relay address without reading the assignments.

The fix is purely a rename. I'll use json for the incoming body or the single outgoing message, and answer for the reply built inside the open branches of the lan, turn and relay handlers. That way the two objects in one method read differently. The setTurnServer parameters become server, port, username, password and relayAddress, matching the fields they set. The listener arguments become listener, because they are passed straight to setListener. The session local in createPunchSession becomes session, handle()'s str becomes method, and the caught exception becomes e. The first argument of getSession, which the lookup ignores, gets a descriptive name as well. Its doc comment already says it is ignored.

The code also invites a bigger refactor. The four notify*Closed methods and the two "open" senders build almost the same object with method, from, to, sid and state. A shared helper would remove that repetition. I'm holding back on that for now. Merging the builders would change exception boundaries and the order of puts, and it would mix a structural change into what should be a reviewable no-op. Renaming first makes a later extraction easier to check.

Shadowing is the main thing to watch. The constructor parameters now share names with the fields messenger, engine and buddyManager. The same goes for setRole's role and setTurnServer's relayAddress. Every assignment must keep its this. prefix, or the field silently stays unset. The existing code already writes this.messenger, this.role and this.relayAddress, so the assignments stay correct, but I'll reread each one after renaming. Inside the handlers I need to make sure the new names json and answer don't collide with any other local in the parts of those long methods I'm not touching. The compiler will catch a duplicate declaration, but it won't catch a name that quietly refers to something else. The conditional logic in setStunServer and setTurnServer must keep exactly the same checks: isNotEmpty, a null check on the server, and port > 0.

Nothing outside this class should need to change. Java callers bind by position, not parameter name, and the method names, parameter types and return types stay the same. Any reflection or documentation that refers to parameter names would probably still need a look, but I don't expect any.

A test should pin down that the wire format is unchanged. A lan "open" should still produce a reply with method, from, to, sid, state "ok" and port 9020. Turn and relay "open" should still answer with state "try". Each notify*Closed should send state "close" with the session's call id. setTurnServer should keep the previous server when given null and the previous port when given a non-positive value, while still overwriting username, password and relay address. setStunServer should ignore an empty value.